The change-password dialog in the user profile fragment casts every `findViewById` result by hand, to `TextInputLayout` or `EditText`. Those casts are noise. The same pattern is being cleaned up in the other screens that inflate dialogs, so this fragment should match them. The dialog has to keep the same views and the same behaviour. Only the redundant code should go.

In fragment_user_profile, the change-password dialog inflates `changepasswordlayout`. It then looks up three `TextInputLayout`s and three `EditText`s on `dialogView` and casts each result. The generic `findViewById` now infers its return type from the field it is assigned to, so the explicit casts add nothing and probably draw redundant-cast lint warnings. I'm removing the casts in this fragment, and the same cleanup is being done in fragment_my_account, ListCompany, activity_Login and NewUserRegistration. The assignments stay on the same fields with the same IDs, so the dialog's views and later validation are untouched. The comment about the null positive-button listener and the onShow handler also stays as it is.

I'm not replacing the lookups with view binding. That would be a larger change across several screens, while this pass is purely syntactic. One detail to keep in mind: with inference, a wrong type would still compile and then fail with a ClassCastException at runtime. So the field types have to keep matching what the layout actually declares for each ID. There is no logic to unit-test here. A quick check that the dialog opens and its fields still validate is enough.